The transmitter resolve handler decides whether a sighting uses the gen4 endpoint by comparing its service id with a hardcoded "FEFD" string. The beacon service id should be defined in one shared place. That keeps the routing check in step with the rest of the BLE code and avoids typos or drift.

Right now ResolveTransmittersHandler builds the URL by checking whether request.getSighting().getServiceId() equals the literal "FEFD". If it does, it calls resolveGen4Url with the payload and receiver UUID. The literal is a magic value repeated outside the BLE layer. If the canonical id changes, or someone types it differently elsewhere, sightings could quietly fall through to the non-gen4 branch. ServiceTypes in core.ble is probably where service identifiers already live, so I'll import it and compare against ServiceTypes.BEACON. I won't add a local constant in the handler, because that would just move the duplication.

I need to confirm that ServiceTypes.BEACON is a String holding exactly "FEFD", in the same case. equals is case-sensitive, and a different type would make the comparison always false. The comment above the check about the FEFD service id can stay. A test should pin down that a sighting with service id "FEFD" routes to the gen4 URL and that any other id does not.